In the chat message selector, selected messages are keyed by the sender's avatar value. Two different messages from the same sender end up with the same key, so selecting one can look like selecting another. Each message, and each element of a multi-element message, should be selected independently.

Right now buildSelectionKey starts the key with message.avatarState.value. It appends "@@" and the element index only when the message has more than one element and info is found among them. The avatar is a property of the sender, not of the message. So every single-element message from one person shares a key, and multi-element messages from that person collide index for index. That breaks checked state and toggling. The fix is to key on message.msgIdState.value, which should be unique per message, and keep the index suffix as it is so elements inside one message stay distinct. I also update the comment and its example to say "message id".

There is an edge case. If msgIdState can be empty or still pending for unsent messages, those would still collide, and that needs a look. Other code that reads or stores selection keys in the old avatar-based form probably also needs checking. A test should show that two single-element messages from the same sender get different keys. It should also check that element 2 of a three-element message gets the id plus "@@2", and that a single-element message gets the bare id.